UserLevelActivity starts its level-loading work through calls with opaque names, r_2.g(...) followed by .b(...). This makes it hard to tell which scope or lifecycle rule applies. The launch sites should use the named lifecycle-scope API, as other screens are being moved to, with no change in behavior.

Right now UserLevelActivity starts a LoadLevelTask in two places. handleIntent starts one on every intent, including the first from onCreate, and onLoadingClick on the LoadingLayout starts one again after a failed load. Both go through r_2.g(owner).b(task). The import is androidx.lifecycle.r_2, so g is probably the lifecycle-scope getter and b probably a launch-when-created helper. The names are unclear, though, and a reader cannot see that the task is tied to the activity's lifecycle. Other files have the same pattern under different names, a0_2.a(...) or getLifecycleScope(...) followed by .b(...).

I'll replace both sites with LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(task) and swap the import to match. In the click listener the owner stays UserLevelActivity.this. I'm not switching to a plain launch, because the existing b call most likely waits for the CREATED state, and I want to keep that timing. The same rewrite goes into the other listeners, dialogs and activities so every launch site reads the same. A test should check that handleIntent and a loading-layout click each still start exactly one LoadLevelTask, and that the task is cancelled when the activity is destroyed.